Every place that parses a server response through GsonUtils.fromJson casts the result back to the class it just passed in, such as (MaterialAllInfo) or (SourceInfo). The casts add noise and leave a type mismatch to fail only at runtime. Callers should get the requested type directly, with no cast.

In this fragment, the grades callback and showListView both call GsonUtils.fromJson with a class literal and then cast the return value. One call passes the byte[] responseBody, the other the String result. The casts are probably needed because fromJson returns Object. If so, a caller could name one class and cast to another, and the compiler would not catch it. I want fromJson to take a Class<T> and return T, so the class literal decides the result type. That means both the byte[] and String forms have to become generic. Adding a typed helper for each model would repeat code that one signature can cover.

The call sites then drop their casts. That covers MySourceFragment and the many other BasePagerFragment subclasses that follow the same pattern. Nothing else about them should change. A malformed payload still throws inside the existing try, so showListView still falls into switchView(NetState.STATE_ERROR) and returns. A test should check that the project compiles with no cast at these call sites, that a known payload parses into SourceInfo and MaterialAllInfo, and that bad input still reaches the error state.